The splash screen reads the static FLAG_ACTIVITY_NO_ANIMATION constant through a local Intent instance, writing intent.FLAG_ACTIVITY_NO_ANIMATION, in every place it jumps to the main screen. That works, but it is misleading and draws static-access lint warnings. Several other screens have the same habit, such as reaching the no-title window feature through getWindow() or fully qualifying Intent when it is already imported. I want static constants read through their class throughout, so the code is honest about what it touches and the warnings go away. Runtime behaviour must stay exactly the same.

Every route out of the splash activity builds an Intent for scndbb_plus_MainActivity_one_New, adds the no-animation flag, starts it, and calls finish(). A comment in the first of these blocks says that later jumps repeat the same pair. The flag is written as intent.FLAG_ACTIVITY_NO_ANIMATION, where the lowercase intent is the local variable. In Java a static field read through an instance reference compiles to the same constant as Intent.FLAG_ACTIVITY_NO_ANIMATION. So nothing is broken at runtime. The problem is readability and the static-through-instance warning the IDE and lint raise at each site.

The sites are all of this kind: inside the posted Runnables, in the HTTP onFailure callback, in the nested checks around adConfigs.get(0).checkAdSplashInter, in the catch block after e.printStackTrace(), in the interstitial's onAdFailedToLoad and onAdClosed, and in the two methods of the other ad callback (b taking an adError, and a). Each one gets the same one-token fix, the class name in place of the variable. The constant's value doesn't change, so the flags passed to addFlags are identical.

I considered pulling the repeated build-and-start-and-finish sequence into one helper, since the code plainly suggests it with thirteen copies. I am holding back. That is a structural refactor mixed into a lint cleanup, and it would make the review harder. The several callbacks are anonymous classes whose scoping and timing I'd want to check one by one before collapsing them. Keeping this change purely mechanical means it is trivially reviewable as no-behaviour-change. A helper can come later on its own.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. In scndbb_plus_MainActivity_two and scndbb_plus_Main_Back_Activity, requestWindowFeature gets FEATURE_NO_TITLE via getWindow(). That should be Window.FEATURE_NO_TITLE, which means adding the android.view.Window import in the back activity. Main_two probably has it already, but I need to confirm it compiles. In VideoMenuListener, the share intent uses android.content.Intent.ACTION_SEND even though Intent is already used unqualified next to it, so the short form is enough. Other files in the project may have more instances. A search for "intent.FLAG_" and "getWindow().FEATURE" across the sources is worth doing before I call it done.

On edge cases: because these are compile-time constants, there is no null or ordering concern. Even the old form wouldn't have dereferenced the variable. One thing to watch is shadowing. Inside the anonymous callbacks the name Intent must still resolve to android.content.Intent rather than some field or nested type. The file imports it and uses new Intent(...) in the same blocks, so that holds. The oddly named ad callback types stay as they are; their purpose is unclear to me and not this change's business.

No unit test meaningfully pins a constant rename. The check that matters is a clean build with the static-access warnings gone from these files. After that, a quick manual pass: launch the app with ad config on, off, and with the network failing, and confirm the splash still lands on the main screen without a transition animation and isn't reachable with back. If there is an instrumentation test around the splash, it should assert that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION.